Several activities and fragments carry casts that the compiler already knows are unnecessary, such as casting a typed result's payload or a typed MVP presenter to its own type. These add noise and lint warnings. The cleanup should leave runtime behaviour unchanged.

In the team chat gift flow, after the gift request succeeds, the chain flatMaps into GiftToolbox.sendGiftTeamMessage(sessionId, (GiftMultiReceiverInfo) result.getData()). The upstream result is probably already parameterised with GiftMultiReceiverInfo, so the cast is a no-op. It is also the only reason the GiftMultiReceiverInfo import is there. I plan to drop the cast and the import together so no unused import is left behind. I still need to confirm the generic type on the upstream call. If it turns out to be raw or Object, removing the cast would break compilation or pick a different sendGiftTeamMessage overload.

The same pattern appears elsewhere, with redundant casts on getMvpPresenter() results and on mContext. So I am treating this as one sweep rather than rewriting the generics. Nothing should change at runtime. The check is that the project compiles cleanly. Sending a gift in a team chat should still add the message through notifyAddMessage, and giftSendCallback should still fire as before.